The MSI API classes build error info through a tangle of differently named ApiErrors factories, such as errorInfo, errorDetail, getError, of, create and withCode. Several also mix reporting calls like fail and onErrorWithInfo with onError. Anyone reading or adding an API cannot tell whether these differ. We want each error code turned into error info one consistent way across the API classes, with no change in behavior.

In MakePhoneCallApi, every failure path passes ApiErrors.errorInfo(code) to msiContext.onError. That covers the outside-click dismiss (20005), the cancel button (20004), a startActivity exception (20002) and a null activity (58999). Other API classes reach for errorDetail, getError, getErrorInfo, generalError, of, create, error or withCode to do what is probably the same thing: wrap a numeric code. My plan is to route all of these through one factory, ApiErrors.fromCode. I considered keeping errorInfo as the canonical name, since this file already uses it. But a neutral name that says "build from a code" reads better next to the distinct kinds that stay separate, like apiError and bizError. The PreloadApi cancel path, for example, moves from withCancelCode to bizError rather than fromCode. I should confirm that bizError keeps the cancel semantics its comment describes.

For this file the edit is mechanical. The HTTP-style status, the message strings and the codes all stay the same. Elsewhere, fail and onErrorWithInfo become onError, and I need to check that their overloads behave the same. The old factory names may still have callers in files I haven't touched, so I should search before deleting any of them. A test should check that fromCode(n) yields the same code each old factory produced. It should also check that each MakePhoneCallApi error path still reports its original status and code.